When a second project that has no model yet becomes the active one, the modeling tools still act as if a model were being edited. The notation palette, Edit > Undo/Redo and the constraint toggles stay enabled, although there is nothing for them to work on. Going back to the first project's model by double-clicking it in the explorer does not bring the tools back either, because that model's tab is already showing. The tools should follow the active project's model: they should be off while no model of the active project is open, and on again once one is selected.

At present the no-argument setToolBarsEnabled() asks only whether any modeling panel exists, through GUI.getModelingPanel(null). Any open tab, even one from an inactive project, keeps the palette and toolbars on. Inside setToolBarsEnabled(boolean), the undo and redo actions change only when the model is non-null and the undo manager guard holds. With no active model they simply keep whatever state they had, so they stay lit. The constraint toggles are enabled whenever the project has constraints, with no check on a model. The initialization path for the constraint menu items behaves the same way and only guards the highlight state against a null model.

My fix is to base the global check on the active model: GLOBALS.getModel() must be non-null and have a modeling panel. When there is no model, the undo and redo guards should let the passed value through, so a false actually turns them off. The condition becomes model == null or the existing guard. The constraint enabling in both places also needs a non-null active model. Once the initialization branch requires the model, the highlight state can read GLOBALS.getModel().isInvalidHighlighted() directly.

The re-selection path is a separate cause. In the method that brings a model's tab forward, the early return when the tab is already selected does nothing at all. The project may only now have become active again, so nothing tells the tools. In that branch I fire SELECT_MODEL for the model and enable the toolbars, the same as a real tab selection would, and still return false. I prefer this to dropping the early return, which would re-add or re-select the tab for no reason.

Several other places need to feed the right state into this. After loading, an already loaded project is only made active, so LoadProjectSwingWorker should call the global setToolBarsEnabled() at its end. When the active project is closed while others remain, Main.removeProject currently leaves the active project pointing at the removed entry, so it has to hand over to a remaining project. When a model is deleted, ModelView should clear it as the project's active model first. The tab removal then updates the tools without it, which matters when the last model goes away.

Tests should cover the following cases. With a model open and an empty project made active, the palette's Task button and the undo action are off. Re-selecting the model's tab turns the palette back on, and clicking on the canvas really places a second node. In a project whose template has constraints, the constraint actions are off before any model exists. After the first model is created, they are on and the menu toggle matches the constraints' enabled state. Closing the active project leaves the remaining one active, in the title and for Edit Project. Deleting the last model keeps the palette off even after editing the project.